The image chooser screen has a method called onRefresh2 that loads every external image. The name says nothing about what it does, and it sits awkwardly beside loadBucketImages. Give it a descriptive name so readers can tell the all-images path from the single-album path.

In MediaChooserActivity, onRefresh2 queries MediaStore for all external images, newest first by date taken. Its sibling, loadBucketImages(bucketName), runs the same query limited to one album. The setup code picks between the two: an empty or missing "name" extra calls onRefresh2, and anything else calls loadBucketImages. The "Refresh2" name suggests a second refresh routine, maybe a pull-to-refresh handler, which it is not. It also doesn't match the naming of its sibling. Renaming it loadAllImages makes the pair read consistently and tells readers what each branch loads.

This is a pure rename. The method body stays the same, and so does the branch logic in setup. The method is private, so only callers in this file matter: the setup call and the Javadoc on loadBucketImages, which says "Same query as onRefresh2". Both need the new name. I'll still search the project for any reflective or string reference, though a private method probably has none. No behavior changes, so existing behavior tests should keep passing as they are.